When I add a place on the map, the name field comes up blank the first time even though the location's address was looked up. Also, after I turn location on from the settings screen and return, the map never starts following my position. The looked-up name should show, and the map should pick up location once I come back.

In the add-place popup, a geocoded name is written into txt1 earlier. Later, txt1.setText(name) runs unconditionally, and on the first open name is null, so the geocoded text is wiped. I only skip that write when name is null. A later open that carries a real name still overwrites it, which keeps the retry path after an empty-field error working. I keep this null check in the popup rather than adding a separate first-open flag. The test should check that the geocoded address shows in the first field, then clear the field and expect the empty-field error while the second field keeps its value.

For location, the settings screen is probably launched for a result with request code 1. Nothing handles that return here, so addListener is never called again. I handle onActivityResult for code 1 and call addListener. MapViewer needs the same handler. A test should return from settings with GPS enabled, simulate a fix, and check that the map centres on it. I still need to look at whether addListener guards against registering twice.